The day planner lists an exhibitor, but if that exhibitor's data changes through a content update while the planner is open, nothing pins down that the list shows the fresh data. The planner should rebuild its list so users see the current exhibitor name, not a stale one.

This test opens the day planner, checks through SampleContent.shows that "Exhibitor 1" appears in the decor view, and checks that the FloatingActionButton is shown with a drawable of positive intrinsic width. Then it moves on to the exit gate picker. Nothing covers what happens when the underlying data changes while the planner is on screen. So a planner that builds its list once and never listens to the database could go unnoticed.

I'll extend the existing test instead of writing a new one, since the planner is already open and showing the exhibitor. Inside a Realm transaction from AppHolder.getDatabase().getRealm(), I rename the MatchEntity with realmId "E1" to "Exhibitor One" to mimic a content update. After idle(), I assert the planner shows the new name. The realm goes in try-with-resources so it closes. The production listener probably needs a look too, because this assertion fails unless the planner reacts to the change.